Tests can only poke the app's native-library callbacks through ad hoc JNA plumbing inside one test class, so Bluetooth and NFC reader behaviour (connect, disconnect, status, ATR, APDU transmit) isn't exercised the way the native side drives it. Tests need a shared, simple way to invoke those callbacks.

The Phone test helper already launches activities, awaits conditions and shuts things down, but it has no way to call a JNA callback. The readers test imports CallbackReference and Function itself to turn a callback into a function pointer and invoke it. Now the Bluetooth test also needs to drive connect, ATR, transmit, disconnect, clear and status the same way, so the plumbing belongs in Phone. I'll add a small method that takes a Callback and varargs. It resolves the callback's function pointer through CallbackReference.getFunctionPointer, wraps it with Function.getFunction, and invokes it with invokeInt. Going through the pointer, instead of calling the Kotlin callback method directly, keeps JNA's argument marshalling in play: Strings, Memory, NativeLong and IntByReference convert as they would from native code. Returning Int fits the status and result codes. For callbacks whose result is ignored, the caller just discards it.

The tests should pin down these behaviours. The status for "FT_1" reads 2 when powered and 0xFF01 for an unknown reader. A transmit after disconnect leaves the length at 258. The NFC status moves between 2 and 1 across disconnect and connect. Once those tests use Phone, the readers test drops its direct JNA Function imports.